The explore screen's search results should hold exactly one list of places for each settled query, with a newer query cancelling a load that is still running. Today the loader is reached through an extra adapter, which makes the results pipeline harder to follow and to maintain.

Right now `results` debounces the query input by 300 ms and feeds it into `transformLatest`. That step is driven by a small wrapper, `Z5.c_2`, built around the `PlaceLoader`, so the loader is only called indirectly. The purpose of that wrapper is unclear. All it does, probably, is run the loader and emit its single result. Since each query maps to one list, `mapLatest` with the loader passed in directly says the same thing more plainly. It still cancels an in-flight load when a new query arrives. The rest stays as it is: the `stateIn` call in `viewModelScope`, the `d0_2.a(2)` sharing policy and the `EmptyList` initial value.

`PlaceLoader` then has to work as the mapping function: take a query and return the list. It should no longer emit into a collector, so its signature needs a look, and the wrapper class can probably go. A test should check three things. Rapid typing yields results for the last query only. A slow load is dropped when a newer query arrives. `results` starts as an empty list.